The context factory identifies the EGL client-version attribute with a bare hex literal and a comment saying what it means. That is easy to get wrong and hard to check. The key should come from the platform's named EGL constant so its meaning is plain.

Right now LoggingContextFactory keeps contextClientVersionKey as the raw value 0x3098. A Javadoc comment is the only thing saying this is EGL_CONTEXT_CLIENT_VERSION. The code goes through javax.microedition.khronos.egl.EGL10, and that probably has no such constant, which likely explains why the literal was typed in. Android's android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION. I'll assign the field from EGL14.EGL_CONTEXT_CLIENT_VERSION and import it, and drop the comment because the constant's name now says the same thing.

Behaviour shouldn't change as long as the EGL14 value is 0x3098, so it's worth confirming that once. Another choice is a local named constant, but that just moves the magic number somewhere else. EGL14 only exists from API level 17, so I need to check that the project's minimum SDK allows it. A simple test is to assert that contextClientVersionKey equals 0x3098, and to check that context creation still asks for the same client version as before.